The band class no longer matches the model interfaces it works with, so it does not build. Several members it calls or overrides have been renamed. The element kind accessor, the text field's default size constant, the length addition used for guide positions, and the listener methods on element groups and on the change-forwarding delegate all go by new names now. The band also lacks what the updated section and document contracts expect of it: container listener registration and a layout mode. The band should compile against the current model again, and its behaviour should stay as it is.

Right now AbstractBand overrides getKind() and returns its kind field. getBandCount() reads TextField.DEFAULT_SIZE. The two height computations fold guide positions into the maximum with Length.plus(2) for the band's own ruler and Length.plus(1) for the document's horizontal ruler. The inner container listener forwards element changes through listenerDelegate3.fireElementChanged. When an IElementGroup is added or removed, the band attaches or detaches its containerListener via addContainerListener/removeContainerListener on the group. The surrounding model has been reworked, so these calls probably refer to names that no longer exist. The updated ReportDocumentImpl already uses Length.add for margins and addListener for element listeners, which confirms the new naming pattern.

Most of the work is mechanical renaming. The override becomes getTypeName() and still returns kind. The constant becomes DEFAULT_HEIGHT, and the band count is still that value times 3. Guide offsets use add(2) and add(1) with the same offsets as before. The delegate call becomes fireElementPropertyChanged with the same three arguments. On element groups the listener methods become addListener/removeListener. Keeping the arguments and offsets identical matters because any drift would quietly change band heights.

The new ParentSection interface and ReportDocument both declare addContainerListener/removeContainerListener. It seems bands are expected to offer the same registration. I will add these as thin wrappers that delegate to the inherited addListener/removeListener, so there is one listener store and no second list. I will also add getLayoutMode(), returning 0 for a plain band, because a caller probably queries it. Which caller that is still needs a look. Subclasses with a real layout can override it.

One thing to watch is that the band's own addContainerListener name now differs from what it calls on IElementGroup. I need to confirm that addListener on the group accepts an IReportElementContainerListener and not a different listener type, otherwise the call binds wrongly. Subclasses that still override getKind() also need updating. Tests should pin down a few things. getBandCount() equals three times the default height. A guide at the last position raises the band's max height by 2 and the document-based height by 1. A listener registered through addContainerListener receives forwarded property changes from a nested element group. After the group is removed, no further events arrive. getLayoutMode() returns 0 by default.